The present-app-store command is registered by building a fresh PresentAppStoreCommand inline. It should instead come from the UI layer's command binding factory, so its construction follows the same path as other UI commands and does not depend on this module hardcoding the concrete instance.

Right now CommandSystemModule binds CommandFactory under PresentAppStoreCommand.KEY with BindingScope.PROVIDER and a lambda that returns a new PresentAppStoreCommand() on each resolve. That ties this module to constructing the command directly. The UI package's CommandBindingFactory is the intended way to produce command bindings. I'll switch to registry.register, passing CommandBindingFactory() as the factory object and keeping the same interface, scope and key, so lookups by PresentAppStoreCommand.KEY should resolve as before.

I'm keeping PROVIDER scope, so resolution probably still yields a fresh value each time, but that depends on how register treats a factory instance versus bind with a lambda, and I still need to check that. I also need to confirm that CommandBindingFactory works with CommandFactory and really produces the app-store command for this key. A test should resolve CommandFactory by PresentAppStoreCommand.KEY and check that it gives a working present-app-store command.